If the RDS log folder holds any file whose name is not a creation timestamp, for example a stray "notes.txt", repository initialisation throws. That init runs inside RDSAgent's init message, and a throw there silently drops every later event. Initialisation should skip such files and keep starting, and a regression test should cover this.

Today scanFileToRDSList lists the folder and sorts every entry by its creation time, which is read with RDSFile.getRDSCreatedTime. For a file like "notes.txt" that call throws a NumberFormatException. Nothing catches it, so initRepository fails. That failure probably happens inside RDSAgent's init message, and after it every queued event is lost. listFiles can also return null, and the scan never guards against that. I will wrap the result with orEmpty, then filter out any file whose created time cannot be parsed. I reuse getRDSCreatedTime as the check so that the rule for a valid name lives in one place, and I do not write a second filename regex that could drift from it. Skipped files stay on disk untouched.

The test sets up AppContext and creates a separate "rds-other" directory under filesDir. It puts two non-timestamp files there, "notes.txt" and "old.txt", and calls initRepository with the cache dir, that folder, a 1 MB limit and the key and IV. It passes only if init returns without throwing. I use two junk files so the sort comparator actually has to compare entries.